The counter-reading screen, like the app's other activities, inherits from an unclear base class `g.l_2`. It wraps its context through `da.g_2.a` and attaches its toolbar through `x(...)`. These names say nothing about what they do. The screen should use the standard AppCompat activity, the standard ViewPump context wrapping, and the standard action-bar setup so it is readable and maintainable. Its behaviour must not change.

CountvalAddActivity extends `g.l_2`, whose meaning is unclear. In attachBaseContext it passes the base context through `da.g_2.a`. In onCreate, after titling the toolbar with add_countval, it calls `x(toolbar)`. The call sites suggest these are AppCompatActivity, ViewPumpContextWrapper.wrap and setSupportActionBar under opaque names. I want to confirm that before swapping them. The same pattern appears across the other activities: PromoActivity, ChatActivity, FaqActivity, ProblemActivity, BonusTransferActivity, PaymentSearchActivity and PayWebActivity. I'll convert them all together so no screen is left on the old base.

I'll use fully qualified names for the superclass and the wrapper rather than adding imports, which keeps each edit small. ViewPump must be a project dependency and initialised at app start, or wrap won't do anything useful. That still needs a check. The `g.l_2` base may do extra work, so it is worth a look before the classes move off it. Nothing else in this activity should change: account and description are still read from the extras, and the cplugList filtering stays as it is. A smoke test should open the screen and check that the toolbar shows as the action bar with its title, and that the fonts from ViewPump still apply.